The promotion share dialog, the bottom sheet with "推广链接" and "二维码", no longer builds against the rest of the app. It still imports helpers from packages that have moved. It uses activity and preference accessors that have been renamed. Its window, dismiss, binding and background-work calls have unclear names that other code no longer provides. The dialog should compile and behave as before: it closes on either choice, builds the invitation link from the stored or default base URL plus the user id, and shares it or a generated QR code through WeChat.

Right now the dialog fragment mixes current project names with ones that are gone or unclear. It imports ToastUtils, CommonUtils2 and WindowUtils from bare common and util packages, but the other screens being updated now take those helpers from app.util. createBinding returns a type called n0.a_2. loadData reads the window from a field q0. Both click branches call Z(false, false) before acting. The QR branch builds its path with android.support.v4.media.b_2.q and wires up work through c8.f_2, o8.b_2, u8.a_2, e8.a_2 and l8.c_2, using the single-letter methods h, d and e. None of this says what it does, and it will not resolve against the renamed code.

The intent is clear from the surrounding logic. The binding is the view binding, so the return type should be androidx.viewbinding.ViewBinding, matching the createBinding override in the other fragments. The window whose gravity and width are set to BOTTOM and MATCH_PARENT belongs to the dialog, so getDialog().getWindow() is the honest way to get it. Z(false, false) runs right before the callback does its work, which means it closes the sheet, so plain dismiss() says that. The QR chain creates a source from QrCodeSaveTask, does the work off the main thread, delivers on the main thread, and subscribes a success/error observer. I am expressing that as Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a LambdaObserver. The LambdaObserver gets the two dispatchers plus the empty action and empty consumer for completion and subscription. WriteFragment2 is moving its exportTask field to LambdaObserver too, so the type stored in activity.disposable stays consistent. The thread choice could have been guessed differently, but io for the save and the main thread for the EventDispatcher and CallbackDispatcher callbacks fits what those consumers do: show results and touch the activity.

On the activity side, the base activity's self-reference is now exposed as self instead of context. The preference read used elsewhere, for example for end_point in MainActivity, is UserPrefs.getStringPref. I am following those names for invitation_url, and the fallback to string resource 2131755229 does not change. StorageUtils.exists becomes fileExists. The path concatenation goes through app.util.StringUtils.append with qrDir and "/二维码.png". I need to confirm that the new StorageUtils, StringUtils and CommonUtils2 members exist with those exact signatures before relying on them.

Behaviour must stay the same. The link branch looks up the user. It appends "?aiwriteid=" plus the id to either the stored invitation_url or the resource string, so base "B" and id 42 still give "B?aiwriteid=42". It then checks the IWXAPI install state and only shows a toast when WeChat is missing. The QR branch checks ShareUtils.isWeChatInstalled first and toasts "您还没有安装微信" if it is absent. It creates qrDir when missing and shows the "分享微信..." loading state before starting the save. A null userInfo still does nothing in either branch.

One edge case is getDialog() returning null. loadData should only run while the dialog is showing, but I will check where BaseFragment calls it. The raw Observable and LambdaObserver types will produce unchecked warnings. That is acceptable as long as QrCodeSaveTask fits what Observable.create expects and the dispatchers are Consumers, which I still need to verify.

A test should pin down a few things. Both options dismiss the dialog. The share URL is formatted correctly with and without a stored invitation_url. The not-installed paths only toast. qrDir is created when absent and qrPath ends in the QR file name. The observer is subscribed and assigned to activity.disposable, with success going to the EventDispatcher and errors to the CallbackDispatcher.